The shared bookshelf classes have moved to clearer names: the shelf summary's id, the login callback's failure and network-error hooks, the purchase-time sort order, and the skin detail's max-books accessor. The abstract bookshelf activity still uses the old names, so it probably no longer builds against them. Please bring it in line with the current names without changing behaviour. The same shelves should still get the download check, the same login dialogs should appear, purchase-time ordering should still rebuild the book index, and the capacity comparator should order skins exactly as before.

Four spots in this activity use names that the shared classes no longer use. The loop over shelf summaries reads `ss.shelfId` to skip the current `cId` and call `bookDatabase.isDownloaded` for every other shelf. The anonymous `LoginTask2.LoginCallback` overrides `onSignupRequired` and `onAccountLocked`. The sort-order switch has a `case ORDER_BY_DATE` that calls `rebuildBookIndex`. `compareByUseCount` calls an unclearly named `i()` on `SkinDao2.SkinDetail` to get each skin's max-books value. Other classes in the same effort already rename interface methods and enum constants, so I expect these references to break the build once the shared types change.

The fix is a plain rename at each use. The summary field becomes `id`. The callbacks become `onLoginFailed` and `onNetworkError`. The case label becomes `ORDER_BY_BUY_TIME`. The accessor becomes `getMaxBooks()`. I won't keep the old names as aliases or wrap the new ones in local helpers. That would leave two vocabularies side by side, which is the confusion the rename is meant to remove. The `@Override` annotations on the callback are useful here, because they make the compiler reject any hook name I get wrong instead of letting it become a dead method. I still need to check that every other method in that callback matches the current interface. I also need to check that each pairing is right: the failure hook should keep the 2131755161 message and the network-error hook should keep the 2131755160 message.

The comparator is where behaviour could quietly change, so I keep its structure exactly as it is. If both values are null, it falls back to the title comparator. A null left value sorts first with -1. A null right value returns 1. Otherwise it compares right against left so that higher counts come first, and ties go to the existing fallback. Only the accessor name changes. It is a little unclear that a method called `compareByUseCount` compares max-books values, but renaming the comparator is outside this task.

A test should cover four things. The comparator's ordering should be pinned with null, equal and differing max-books values. Choosing purchase-time sort should still make the book-count box visible and rebuild the index. The download check should run for every shelf except the current one. Each login outcome should show its expected message.